The prepare-stick upload listener no longer fits the activity and quote it works with. Once the upload succeeds, the newly selected photos must be added after the quote's existing receipt images, and the project must be saved through the activity's project presenter. Otherwise finished uploads never reach the project.

Today, after a successful upload, the listener appends selectedPhotos to quote.receiptImageList with addAll when there is at least one photo. It then handles the type-5 attach entry and calls modifyProjectSelf by reading projectPresenter.value and casting it to ProjectPresenter. Both steps assume older types. receiptImageList is probably now a read-only List held in a var, so it cannot be changed in place. projectPresenter probably now holds a ProjectPresenter directly instead of a lazy wrapper that needs a cast. I still need to check both declarations.

I will build a new list from the old one with the photos added after it, and assign it back. This keeps the existing "append, don't replace" behaviour that the comment describes. The size > 0 guard stays. One risk is that anything else still holding the old list object will not see the new photos, so I need to check other readers of receiptImageList.

The presenter call becomes a plain method call. A test should check that earlier images come first, followed by the selected photos in their order. It should also check that modifyProjectSelf runs once with projectResult.